Three problems show up in the article list. On the All view, "mark all read" does nothing: the action asks for confirmation and then silently fails, so the listed articles stay unread. When nothing is stored yet, pulling down on the empty text does not start a sync, even though that is the obvious first thing a new user tries. And after the scroll listener is re-created, the next page's offset can be wrong, so rows get skipped or repeated. All three should just work.

In the mark-all-read action the code calls module.getType() straight away. On the All view there is no module, so this throws a null-pointer exception inside the try. It is only logged, and nothing is marked. I will handle module == null first and pass adapter.getItems() to dataStore.setItemsRead, so the articles the user can see are marked read. Marking every item in the store would also work, but "all" on a list should mean what that list holds. The FeedGroup path still calls setModuleRead, and that has to mark the feeds listed in the group's JSON rather than going through Feed.ModuleId, which needs a look on the data-store side.

When the endless-scroll listener is re-created, it sets pageSize from adapter.getItemCount() but never resets page. getItemCount() also counts the header and placeholder rows, which probably appear as null entries in getItems(). So the offset is off, and a page left over from before still multiplies into it. I will count only the non-null items, set page to 0, and keep the floor of 50.

For the pull-down, setSwipeableChildren lists R.id.feeditem_empty_container next to the recycler and R.id.empty. That container probably makes the swipe layout think its child can still scroll up, so the pull never starts. I will drop it and keep the recycler and the empty view.

Tests should cover four things. Pulling on the empty text shows the sync toast. A scrolled-down list still reports canChildScrollUp. Mark-all-read with no module marks the listed items. Paging past 50 loads exactly the remaining rows.